In the Norway brakes factory, and in the Denmark and Standard factories too, the lambda deceleration getters copy their result into a throwaway local before returning it. In getA_expected_lambda that local is named a_safe_lambda, which is misleading because the value is the service deceleration, not a safe one. Please tidy this up without changing any computed values.

In getA_safe_lambda I compute the emergency deceleration and scale it by M_NVKVINT to get a_brake_safe. Then I assign that to a_safe_lambda and return it. getA_expected_lambda does the same thing with the service deceleration, and the local it returns through is also called a_safe_lambda. That name is plainly wrong there, since nothing safe is involved. The extra variable adds no meaning. It only invites confusion when reading these lambda formulas next to the gamma ones. The Denmark and Standard factories share the same pattern, with 0.63 in place of M_NVKVINT, so I fix all three together to keep them consistent.

One fix would be to rename the local. Simpler still is to return a_brake_safe and a_brake_service directly, since their names already say what is being returned. I keep those intermediates rather than inlining the whole expression, so the step from emergency to safe stays readable. Behaviour is unchanged, and the existing brake-curve tests should pass as they are. A check that getA_safe_lambda equals M_NVKVINT times the emergency deceleration would pin this down.